In the coupon list, each row can be tapped to show its description, but the rows don't behave independently. After opening one coupon, tapping a different one collapses it instead of opening it. Scrolling can also show a row as expanded, or with the wrong arrow, for a coupon nobody opened. Each coupon should open and close on its own and stay correct while scrolling, so users can read the descriptions they want.

Right now CouponAdapter has a single boolean field, isTure, that every row's click listener shares. The first tap flips it to false and shows li_layout with the up arrow. The next tap on any row, even a different one, sees false and runs the collapse branch. That is why opening one coupon and then tapping another hides the second one instead of showing it. The other problem is that expansion only ever exists as the visibility of li_layout on the recycled view. getView never resets it, so a reused view keeps whatever state it had for the coupon it showed before.

I'm replacing the flag with a Set of the MyCouponBean items that are currently open. In onClick, open.add returning true means the coupon wasn't open yet, so I expand it. Otherwise I remove it and collapse. I could have tracked positions instead, but keying on the bean keeps the state attached to the coupon itself, and it is probably steadier if the list changes. One caveat: HashSet depends on MyCouponBean's equals and hashCode, which I still need to look at. With the default identity semantics each bean instance counts separately, which is fine as long as the list holds distinct objects.

In getView I set li_layout's visibility and image1's drawable from open.contains for every row, not just on click. Doing this unconditionally is what fixes recycled views showing stale state. A test should open two different coupons and check that both stay expanded. It should collapse one and check the other stays open. It should also scroll so views get recycled and check that only opened coupons show their description with the up arrow.